The helpers that tell which area of a document an offset belongs to (body, header or footer, text box text, and so on) sit on the text control class. Model-level and layout-level code, including the shape mediator, caret handling, hit testing and the border, shading and section dialog helpers, has to reach into the control layer just to decode an offset. The shape mediator should get this answer from the document model instead, and should use the model's clearer name for fetching the leaf elements of a range. Behaviour must stay exactly the same. The aim is to keep the layers apart.

Today the shape mediator asks `TextControl.getAreaIndex` about an offset wherever it needs to know whether it is in body text or in a text box. It does this when building a layout at a location, when pasting or linking objects, when setting a caret, when aligning pictures and art, when re-anchoring after a move, in the revision-tracking path, in the ink-mark refresh, and in the early exits of the two selection handlers that skip type 5. In one place, while re-anchoring a dropped object, it calls `TextControl.getAreaType(pos) == 0`. None of these is really a control question. The area is encoded in the offset itself; the new border helper's comment calls it the top four bits. Decoding it belongs with the document model, next to the elements.

The model already answers this as `ElementFactory.getAreaIndex` and `getAreaType`. The other call sites in this change (the view-mode handler, the caret handler, the object hit tester, the new layout helper) switch to those, so I move this file over too. I keep every comparison as it is: `== 5` and `!= 5` for text box text, `== 0` for the area-type check, and the two constants passed in the ink-mark refresh, `1152921504606846976L` and `2305843009213693952L`. These are area types turned into indices, so the index has to come out the same for each one.

I could keep a delegating `TextControl.getAreaIndex` and leave this file alone. But then control would stay the place people reach for, and the layering problem would persist. Adding an import of the model class to this file is cheaper. It probably needs `emo.simpletext.model.ElementFactory` imported. I still need to check whether it already is. `TextControl` stays imported because `getDocType`, `isShapeComponent` and `getTextHelper`-style calls remain in use here.

While I am in these paths I also replace `ParagraphUtil.getElements` with `ParagraphUtil.getLeaves`, both in the removal handler and in the insert path that collects elements between `pos` and `p1`. The spreadsheet shape manager does the same, so this seems to be a naming cleanup to show that the method returns leaf elements. The arguments are unchanged: the document, a start offset, and a second long. In the spreadsheet call that second long is a length. I need to confirm that `getLeaves` reads it the same way, and that it still returns null for an empty range, because both callers here test `es != null`.

The edge cases are the ones the old helper handled. Negative or unanchored positions come from `doc.getPosition`. A text box offset whose anchor is itself in a text box matters too; the new border helper loops over that case. Offsets at the exact start of an area also matter. If `ElementFactory.getAreaIndex` masks the bits differently from the control version, the type 5 branches would quietly choose the wrong deselect or caret behaviour. So I will check that the two agree bit for bit before I delete anything.

Tests should pin the index returned for a body offset, for header and footer offsets, and for a text box offset. They should also check that the two ink-mark constants map to the same indices as before. One test should drive a caret into a text box and confirm that the edited box stays selected while other selections are cleared. For `getLeaves`, a test should compare its result over a range containing shapes with what `getElements` returned, and should check the null result for an empty range, so that shape removal on delete still finds its objects.